The settings screen builds its rows with bare numbers (2, 7, 8) as item types, and the wallet and user main screens do the same. These numbers must match the values the list delegates check, but nothing ties them together, so a typo or renumbering silently shows the wrong row layout. Row types should be referred to by readable shared names.

Today UserSetFragment's initData creates four ListItemBean rows. "用户协议" and "帮助" use type 2, "版本信息" with "v1.0" uses type 7, and "退出登录" uses type 8. Each delegate, such as ItemTextDelegate or ItemButtonWhiteDelegate, probably decides which rows it draws with an isForViewType check that compares mItemType to its own literal. WalletMoneyDelegate does this with 10. Nothing checks that the fragment and the delegate use the same number, and the only hint of meaning elsewhere is a comment in UserMainFragment ("6: 头部条目, 9: 图标标题条目"). That is the fragility.

I'll refer to the types by name through a ListViewConstant class in the common listView package. Type 2 becomes sItemTextCheck, 7 becomes sItemText, 8 becomes sItemButtonWhite, 10 becomes sItemWalletMoney, 6 becomes sItemTitleHeader and 9 becomes sItemIconTitle. I prefer this to an enum because ListItemBean's constructor and mItemType take an int and live in the foundation module, so named int constants fit without touching that bean. The names must keep the old numeric values, or rows will switch layouts. The other delegates ItemTextDelegate, ItemButtonWhiteDelegate and the text-check one should probably be switched to the same constants too; I still need to look at them. A test should assert that each constant equals its old value and that each bean's type is matched by exactly one delegate.